The wait-receive tab's infinite-scroll listener calls its fragment, adapter and layout manager through names that are unclear (such as `T0()`) or out of step with the other prop-trade tabs. The listener should use the same presenter, adapter and layout-manager naming as its siblings so it builds against the shared members. Loading the next page on reaching the bottom must keep working exactly as before.

Today `onScrolled` stores `layoutManager.T0()` in `unusedCount`. When the list goes idle, the listener checks whether `unusedCount + 1` equals the adapter's item count. If it does and `pageNo < totalPages`, it calls `setFootState(1)`, pre-increments `pageNo` and calls `presenter.loadList(page, pageSize)`. Otherwise it calls `setFootState(2)`. The meaning of `T0()` is unclear from its name, so I use `findLastVisibleItemPosition()`, which says what the check relies on. Most of the other tabs use `setLoadState` on their adapters, and all of them use a `mPresenter` field on their fragments. I move this listener to `setLoadState` and `mPresenter.loadTradeList`. The wait-receive refresh listener makes the same presenter call, so both stay in step.

I am not keeping forwarding aliases for the old names, because two names for one call would bring back the confusion. The fragment, its presenter and the adapter probably need matching renames, and I still need to check those. The behaviour must not change: pre-incrementing `pageNo` still means pageNo 2 with totalPages 3 requests page 3, and at pageNo 3 the listener shows state 2. A test should scroll to the footer and check both cases. It should also check that no request is sent when the last visible position is short of the footer.